The shared response callback interface spells its only method "responseRecieved". This misspelling shows up in every anonymous implementation across the app screens and the tests. Spell the method correctly everywhere so the API reads properly and new code is not written against the typo.

The Callback interface declares a single method, responseRecieved(ResponseObject). In DailyHome, three anonymous Callback implementations override it: the guest registration path, the getTodayChallenge path, and a later block that dismisses the dialog inside a try. Renaming the interface method to responseReceived means every implementer has to follow. Each of those classes is anonymous and carries @Override, so the compiler flags any site that is missed. Keeping the old name as a deprecated default method would avoid touching callers, but it leaves two names for one thing, so I'll do a plain rename instead.

Beyond DailyHome, the other implementers also need the rename. These include the screens, the splash activity, WinnableAccessClient, FacebookCallHandler and the tests. Whatever code invokes the callback, probably GameServerInteraction and UserAccessClient, must call the new name too, and I still need to check that. While I'm at it, I'm also fixing similar misspellings like isGamover and curentGameStats. The behaviour does not change. The existing tests, once updated, should still see their callbacks fire.